In DeviceRegistrationViewModel, a couple of local and parameter names make the sign-in code hard to read. The message string passed along when signing in with a token is called `notInitialized`, and the UI-state setter's parameter is a bare `f`. Both should have names that say what they hold, with behavior unchanged.

In `signInWithToken`, the string read from `R.string.subscription_not_todo_questions` is stored as `notInitialized` and passed to `FlowStepTwo` along with the `SignInWithTokenBlock`. The name suggests an uninitialized state, but the value is a message handed to the flow step. Judging by the call, it is probably the text used when nothing better is available, so `fallback` describes it better. I still need to check how `FlowStepTwo` uses it. The resource name itself is unclear, but renaming resources is out of scope because it would touch other files. Separately, `setUiState(f: AuthState)` uses a meaningless parameter name, and `state` reads naturally when assigned to `uiState.value`.

These are local renames only: argument order, types and the assignment stay the same. Kotlin callers could break only if they used the named argument `f =`. I should search for that, though it is unlikely. No new test is needed. Existing sign-in and state tests should pass unchanged, confirming that the same string reaches `FlowStepTwo` and that `uiState` receives the given value.